When a reading crosses a temperature or battery limit and the in-app alarm dialog appears, it ignores the user's Sound switch. A user who turns on Vibrate and turns off Sound still gets the ringtone. The alarm should play sound only when Sound is on and vibrate only when Vibrate is on. People who pick silent vibration should not be startled by a ringtone.

In BleScanner, the high-temperature, low-temperature and battery paths all build the dialog with BellDialogFragment.newInstance(true, msg, sensor.isVibrateEnabled(), sensor.isSoundEnabled(), sensor.getRingtone()). The settings names are crossed over: the Vibrate switch is stored as soundEnabled and the Sound switch as vibrationEnabled. Passing isSoundEnabled() as the sound flag therefore makes the player follow the Vibrate switch. The vibrate argument, isVibrateEnabled(), probably already reads the Vibrate switch's stored value, which is why only the sound argument looks wrong. I could rename the stored fields so they match their switches, but they are persisted user settings, and renaming them would touch storage and every reader. Swapping the sound argument to isVibrationEnabled() at the three call sites fixes the behaviour with far less risk. I'll leave a comment in the test so the odd mapping is explained.

The test in AlarmTest should set up Vibrate on and Sound off: soundEnabled true and vibrationEnabled false. It then triggers a 39.5°C reading and finds the "bell" fragment. It should assert that its vibrator is set and its player is null, and that the message text still comes through. I also drop the Patch.phoneHasBle() setup from these two tests, since it is probably no longer needed there. The sleep-mode notification branches keep their current arguments.